The notification-posting code in AppReceiver is harder to read than it needs to be. All of the work sits inside a loop that runs exactly once, which adds an indentation level and suggests repetition that never happens. The import alias for the icon resources is also misleading: it names the mipmap resource class as if it held drawables, next to a separate alias that really does point at drawables. I want the code tidied so it reads as one notification per event, with names that match what they refer to, and no change at all in behaviour.

Right now, once AppReceiver has filled in notifyMsg, it runs a `for (i in 0 until 1)` loop. That range has a single element, so the body runs once per event. The body increments NotifyState.notifyId, creates the notification manager if needed, creates the channel on API 26 and later, builds a RemoteViews with the title and body, adds type-dependent extras and icons, builds a PendingIntent using notifyId as the request code, binds clicks on the root, title and content, and posts the notification with a null tag. The loop variable `i` is never used. The comment above the loop already says "One notification per event", so the loop contradicts what the comment tells the reader.

The first problem is that this single-pass loop is pure noise. It adds an indentation level to a long block and makes a reader wonder whether several notifications are meant to go out, or whether a count once lived in that range. Removing the loop and dedenting the body by one level keeps the statements in exactly the same order. Nothing in the body uses `i`, and the body never breaks or continues, so there is no control flow that depends on being inside a loop.

The second problem is the alias. `R.mipmap` is imported as `DrawableRes`, while `R.drawable` is imported separately as `LogoRes`. Someone reading `DrawableRes.notify_wifi_icon` would reasonably look in the drawable folder and not find it. Renaming the alias to `MipmapRes` makes the source of the icons obvious. The alias is file-local, so the only references to update are the seven branches of the clickAction `when`, including the else fallback to notify_home_icon. I am keeping `LogoRes` as it is, since it really does point at drawables and is used only for the small icon.

I considered going further, such as moving the channel id string into a constant or pulling the builder setup into a helper. I'm holding back on that so this stays a pure restructuring that is easy to review. Several existing oddities stay untouched on purpose: the two setDefaults calls where the second one wins, and the class name given as a string for SplashActivity. None of them is made worse by dropping the loop. The Glide load into WidgetBitmapTarget is still started before the notification is posted, just as before, so it behaves the same.

The edge cases to watch are all about the order of operations, and dedenting does not change that order. notifyId is still incremented before anything else, so the request code, the group key `group_key_${notifyId}` and the notify id still share one fresh value per event. Channel creation is still guarded by the SDK check, and the PendingIntent flag still switches at Build.VERSION_CODES.S. Because the alias is file-local, no other file has to change.

For testing, the point is to show that behaviour is identical. A receiver test with a shadowed NotificationManager should check that one event posts exactly one notification, and that notifyId goes up by one per event. It should also check that two events produce distinct ids and distinct PendingIntent request codes. For a "normal" message, it should check that the "type" and "click_action" extras are present on the click intent. A compile check is enough to confirm the renamed alias still resolves every mipmap icon.